Across the app, MDToast messages are shown with their style picked by bare numbers: 3 for errors and 1 for success. In the cheque-receiving submit listener and many other screens, a reader cannot tell from the call what kind of toast appears. It is also easy to mistype a number and show a validation error styled as a success. Every toast call should state its type by the library's own named type instead. The messages, durations and colours users see today must stay exactly the same.

Today `ChequeSubmitClickListener` runs a series of checks before it submits a received cheque. Each failed check shows an `MDToast.makeText` with `MDToast.LENGTH_LONG` and the literal `3`, then returns. The checks cover the payer, the due date, the amount and, on the in-collection branch, the bank and the hand-over date. The two success paths show a toast with `MDToast.LENGTH_SHORT` and the literal `1`. The duration already uses a named constant while the type right next to it does not. That mismatch is the whole problem: the meaning of 3 and 1 lives only in the library's internals and in whoever last read them.

The fix I want is to pass `MDToast.TYPE_ERROR` where the code now has 3 and `MDToast.TYPE_SUCCESS` where it has 1. I also considered adding small wrappers such as a showError and showSuccess helper around `MDToast.makeText`, since nearly every call site passes a context, a message, a length and a type in the same shape. That would shrink the calls, but it also changes how every call site is structured, and it is more than this cleanup needs. Using the library's own constants keeps each call recognisable, needs no new code, and matches how the length argument is already written.

The main edge case is behaviour. This is only a rename if `TYPE_ERROR` really equals 3 and `TYPE_SUCCESS` really equals 1 in the MDToast version the project uses. I need to check those values in the dependency before touching anything. If they differed, the toasts' colours and icons would change without anyone noticing. I also have to map each literal by what the message means, not by blind substitution. Every 3 in this listener guards a missing input and every 1 follows a successful server response, so the mapping is clean here.

This is not a one-file job. The same literals appear in the pass and collect done listeners, the first-inventory click handler, the document view, business information, pay-cheque and shareholder fragments, and probably elsewhere. I plan to search the project for every `MDToast.makeText` call whose last argument is a number, and convert them all in the same sweep. If I leave stragglers, the code ends up inconsistent. Any other literal values, such as info or warning types, should get their matching named constant too if they turn up.

Toasts are awkward to unit test, and the messages and durations themselves do not change. The useful guard is a check that no `MDToast.makeText` call in the source still passes a numeric type, for example a lint rule or a simple source scan in CI. Alongside it, a trivial test can assert that `TYPE_ERROR` and `TYPE_SUCCESS` still equal 3 and 1. A library upgrade that renumbers them would then be caught, rather than quietly restyling every validation message.